Routing the pay path without the data it needs (for example a bare "/pay/weixin", or one carrying only a returnUrl) should start nothing. A pay screen that opens with no order to pay for is a broken screen. Instead the app should quietly ignore such a route.

AppRouter.route takes a context and a path string and looks up the destination in the route tables. The existing test walks every table entry and builds each destination activity from its intent. The pay route is different from most entries, because its screen only makes sense with order or payment data attached. A path string alone cannot carry that data, so routing "/pay/weixin" from a plain path probably launches the pay activity empty. The router likely needs to check that the pay route's required data is present before it starts anything, and to treat a missing payload as no route at all. I will need to look at the router and its table to find where that check fits.

The test should cover both the bare path and a path with only an unrelated query parameter such as returnUrl. A query parameter alone must not count as valid pay data. After both calls, the application shadow's getNextStartedActivity should be null. That assertion pins down that nothing is launched at all, rather than some fallback screen.